The dot indicator decoration for horizontally scrolling lists draws no current-page dot. It calls short, unclear method names, i, Z1 and C, that do not override or call the real RecyclerView item decoration and LinearLayoutManager API. The decoration should draw its dots over the list and mark the page under the first visible item, so users can see where they are.

DotIndicatorDecoration overrides a method named i(Canvas, RecyclerView, State) and calls super.i. RecyclerView probably never invokes a method by that name as the draw-over hook, so the indicator is likely never painted. For the selected dot it then calls manager.Z1() to get the first visible position and manager.C(position) to get that view, and these names don't match the LinearLayoutManager API the rest of the code relies on. I'll override onDrawOver, so the dots sit above the children rather than under them, which is why I'm not using onDraw. I'll use findFirstVisibleItemPosition and findViewByPosition, and the left-edge and width math stays as it is.

The existing guards stay: the NO_POSITION early return, the required adapter, and the cast to LinearLayoutManager. findViewByPosition can still return null in rare layout states, which is worth a look. The project's other fragments are being moved to real names the same way (LoaderManager.LoaderCallbacks, retrofit2 Callback), so the build should compile against the real library types. A test should pin down that the selected dot moves as the list scrolls, and that the early return still fires when no item is visible.